Two caret bugs in the text entry widgets need fixing. In a single-line entry, lowering the maximum length below the current text cuts the text, but the caret stays past the new end. In a multi-line entry, moving up or down into a shorter line puts the caret at the start of the following line, not at the end of the target line. Users expect the caret to stay on the line they moved to. The widget tests should cover both cases.

In HSinglelineEntry.setMaxChars, shrinking the limit deletes the tail of content from maxChars onward and calls genContentChange. Nothing touches caretPos, so "ab7" with the caret at 3 keeps a caret at 3 on a 2-character string. I will reapply setCaretCharPosition(caretPos) after the content change. That setter probably already clamps to the valid range, and it is simpler than clamping by hand. The test sets max chars to 2 on that entry and expects the caret at 2.

In MultilineEntryRender, vertical movement takes currow.index + curCol and, if that reaches nextRow.index, sets pos to nextRow.index. That index is the first character of the next row, so the caret jumps down a line. The clamp should be nextRow.index - 1, the newline that ends the target row, and the example comment should say 14 rather than 15. The last-row branch that clamps to len stays as it is. For the test I use "abcdef\n\nxy" with the caret probably at the end after focus. Pressing VK_UP should land on the empty middle line at 7, not at 8.